The work order list shows each item's service type as the raw value the server sends, which is a code and not a readable name. Users of the list should instead see the same localized, human-readable service type name that work orders show elsewhere in the app.

In WorkOrderListAdapter's getView, the service type text view is filled through StringUtil.getEmptyFomartStr(bean.getServiceType()). That helper probably only guards against empty values, so whatever code the backend stores goes straight onto the screen. The create-order side already has WorkOrderUtil, whose getTypeNameRes maps a service type to a string resource. Reusing it keeps the list label the same as the label in the order flow, rather than building a second lookup table in the adapter. Since TextView.setText accepts a resource id, the result can be passed in directly.

The edge case to check is a null, blank or unknown service type. The old call tolerated those. I still need to confirm that getTypeNameRes returns a valid fallback resource and never 0, because setText with 0 would throw. A test should bind list items with a known type, an unknown type and a null type, and assert the displayed text for each.